The invitations screen loads pending circle invitations by circle network id, but the invitation repository gives it no direct way to get those ids in a chosen order. Callers need the ids of pending invitations (not accepted, still active), sorted by a given column with the latest first.

InvitationRepository already picks out pending invitations with queryByFields on IS_ACCEPTED_COLUMN_NAME false and IS_ACTIVE_COLUMN_NAME true. The existing query orders by TIMESTAMP_COLUMN_NAME with the trailing flag false, and it returns whole InvitationItem objects. The invitations screen loads by circle id, so each caller would have to map items to getNetworkId() on its own. I plan to add a method that runs the same filter, takes the order column from the caller, keeps false as the direction flag, and returns a List<Long> of network ids. I read that flag as "last first", but I should check queryByFields to make sure that is what false means.

I'm not adding an id-only projection query. That would mean new DAO plumbing, and reusing the existing field query keeps the pending filter in one shape. I'll presize the ArrayList to the result count. An empty result gives an empty list. Tests should cover three things: accepted and inactive invitations are left out, the ids come back in the requested column's order, and network ids are returned rather than row ids. Callers on the invitations screen probably need updating, which still needs a look.